The infrared TV control screen has two problems. When the view is re-created, the fragment registers with EventBus a second time, which can throw or lead to duplicate event handling. Also, a failed control command is shown with the success-style prompt, which misleads users. Both should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A comment says this pairs with the unregister call in onDestroy. onCreateView can run more than once for the same instance, for example when the view is rebuilt while the fragment stays alive, and nothing unregisters in between. EventBus probably rejects a second register of the same subscriber, so the fix is to register only when isRegistered(this) is false. Moving the registration to onCreate would also fix this, but I'll keep the fix local and leave the onDestroy pairing untouched.

In the result handler, case 0 shows kong_zhi_cheng_gong through showSuccessPrompt. Case 1 shows kong_zhi_shi_bai through the same success prompt, which is wrong for a failure. It should go through showErrorPrompt, and I need to confirm BaseFragment provides it. A test should re-create the view without destroying the fragment and check there's no crash and a single delivery per event. It should also check that a failure result shows the error prompt.